When a score upload succeeds (uploadMode 2), the first line of the confirmation message is not horizontally centred, while the second line below it is. Both lines of the message should sit centred on the 320-pixel-wide screen so the confirmation looks right.

Each line is drawn with textRenderer.paintLineAligned at an x of (320 - width) >> 1. The second line gets its width from getStringWidth on its own text, so it centres correctly. The first line instead measures a different, longer literal: the one that mentions GAMES.EXAMPLE and downloading. That is probably a copy-paste slip from another screen. Because the measured string is wider than the text actually drawn, the computed x is too small, and the short first line is pushed left of centre.

The fix is to measure the same literal that is painted, the way the second line already does. Pulling the text into a local variable would rule out this kind of mismatch. I'll keep it inline anyway so it matches the neighbouring line. The vertical offsets, colour and soft keys stay as they are. A test should check that the first line's x equals (320 - getStringWidth of that line) >> 1, and that both lines share the same centre. Other paintLineAligned calls that compute x from a separately written string probably deserve a quick look for the same slip.